When a player signs out or deletes their account from the profile screen of the SDK host, the screen stays open. After signing out, the SDK still reports the player as logged in and keeps the cached user. After a deletion succeeds, nothing on the profile side reacts, so the player is left looking at a profile that no longer exists. Both actions should forget the player and close the profile screen. The tests for the profile should cover both flows, including the two warnings that come before a deletion.

Today `UserClient.signOut` signs out of the auth instance, clears all shared preferences and deletes the databases, then calls `onSignOut` on the client callback. It never reloads the SDK's cached user, so `getUser()` and `isLoggedIn` probably still see the old player until something else refreshes them. On the delete path, a successful `DeleteAccountResponse` calls `signOut(context)` and then stops. The comment there says outright that the `IAMRequestCallback` is not called on success. That leaves `ProfileViewModel.onDeleteAccountSuccess` with nothing to trigger, and its body is empty.

The profile screen already knows how to leave: a reload that finds no user ends it through the UserMissing branch. So I don't want a new navigation path. Each flow just has to get the SDK into a real signed-out state and then ask the view model to reload. In `signOut` I'll call `reloadUser()` after the preferences are wiped and before `onSignOut`, so any listener sees a consistent signed-out SDK. In the delete success branch I'll call `callback.onSuccess()` after `signOut`, and I'll update the comment to match. `onDeleteAccountSuccess` will call `reloadAfterExternalChange()`, and the sign-out side effect in `ProfileScreen` will call it too, right after `UserClient.signOut`. That call sits inside the `signOutFired` guard, so it runs only once.

The other option would be to have the screen watch the client callback's `onSignOut` and close itself. That ties the screen to a host-level callback the host app may own. Reusing the reload keeps "no user means leave" in one place.

For ordering and edge cases: `reloadUser` has to run after `clearAllSharedPreferences`, or it just reloads the stale user. Because `callback.onSuccess` comes after `signOut`, the view model's reload happens once the user is already gone. `signOut` wraps its work in a try/catch that logs exceptions. If something throws before the reload, the user may stay cached. I'm leaving that as it is, but it's worth a look. The failure branch still calls `callback.onFailure`, which is unchanged.

For the tests, I'll pull the network setup into an `online()` helper, because editing, signing out and deleting all need a validated connection. Launching the profile route becomes `openProfile()`. The menu has no test tags, so `chooseFromMenu` picks the second clickable node without text (the back arrow first, then the overflow dots) and taps the item by its string resource. `hasEnded()` treats a destroyed scenario, or an activity that is finishing, as left. I'll also clear the `FirebaseFunctions` handlers in `@After` so the `deleteAccountRequest` handler doesn't leak between tests.

The sign-out test should check that the warning text appears, then proceed, then assert that `getUser()` is null, `isLoggedIn` is false and the profile has ended. The delete test should go through both warnings. The final warning appears after a delay, so the test idles the main looper for 400 ms before asserting on `delete_account_final_warning_message`. I'm taking that figure on trust; the actual delay still needs checking against the screen. The test should then assert that the handler received exactly the user's uid once, that the user is null and that the screen has ended.